ReactionContent relies on an unclear GeneralUtils helper to build its toString text, and other code can add new implementations of it. Kotlin callers cannot switch over it exhaustively. Only Post and Comment should ever exist, and their string form should read plainly.

Right now ReactionContent is an open interface with two final nested classes, Post and Comment. Their toString methods call GeneralUtils.concatWithInt and GeneralUtils.concatWithLong with a prefix and a suffix, which hides a simple string build behind an unclear helper. The interface doc says a post has an int id and a comment has a long id. Nothing stops a third implementation from appearing, so a Kotlin when over the type cannot be treated as complete.

I'll make the interface sealed, so Post and Comment become the only permitted subtypes. I'll also replace the helper calls with plain concatenation, "Post(contentId=" + contentId + ")" and the matching Comment form, which lets me drop the GeneralUtils import. The contentId() extension in Kotlin switches over the type and returns Long, so its Post branch needs an explicit toLong() on the int id. The equals semantics stay as they are. A test should check both toString outputs, and it should check that a Post and a Comment with the same id are still not equal.